The QR encode type still offers a Micro QR option that the generator cannot draw: choosing it only fails with a "Micro QR symbols are not supported" error. The public options should list only symbols that really render. Every encode type should also produce its default image without failing.

Today `QrSymbology` rejects any request where `getQrType()` is `FORCE_MICRO_QR`, or where the version is one of M1 to M4, by throwing a fault that points users to `FORCE_QR` with versions 1 to 40. The trouble is that the enum itself advertises a choice that never works. Keeping the runtime guard treats the symptom. I would rather drop `FORCE_MICRO_QR(2)` so the choice cannot be made at all. The AUTO doc should then stop promising an automatic pick between QR and MicroQR. Once the constant is gone, the guard and `isMicroVersion` have no reason to stay. I still need to check whether the M1 to M4 `QRVersion` values are dropped too, since the guard was the only thing rejecting them here.

The setter test that passed 2 and expected `FORCE_MICRO_QR` has to use 1 and `FORCE_QR` instead. The integer mapping for `setDataMatrixEccType` probably changes alongside this: `ECC_200` is reached by 1 rather than 6. I need to confirm how `DataMatrixEccType` is numbered now before pinning that. A broader test should loop over every `EncodeTypes` field except NONE. It should generate each default image with no `BarCodeException`, read it back where a `DecodeType` exists, and check known texts such as the UPCA and ITF6 results.